The agenda details screen's code has confusing local names and one odd idiom. The header TextView is just called `txt`, the "add to calendar" label uses a misspelled `eventAddCellendar`, and the date-parsing helper's boolean is named `endDate` even though it is a flag, not a date. Its fallback also builds zero by parsing the string "0". Tidy these up for readability without changing behaviour.

In `AgendaDetailsActivity`'s setup code, the header view from `R.id.tv_scheduleHeader` sits in a variable named `txt`, and the label from `R.id.add_title` is `eventAddCellendar`. That name is misspelled and suggests a calendar event rather than the "add to calendar" text it really holds. I'll rename them to `headerText` and `addToCalendarText`. Both are plain locals used only for setting the typeface and text right there, so renaming them is safe. In `parseDateMillis(String dateString, boolean endDate)`, the boolean reads like a second date value. `isEnd` states what it does: when true it appends " 23:59", otherwise " 00:00". The javadoc above only describes the behaviour and doesn't name the parameter, but I'll check it again after the rename.

The failure path returns `Long.valueOf("0")`, which parses a string at runtime just to get zero. Since the method returns a boxed `Long`, `0L` autoboxes to the same value, so callers see no difference. I'm keeping the boxed return type and the parsing logic untouched. Switching to a primitive would touch every caller, and that is more than this cleanup calls for. Nothing else should need to change, because the renamed identifiers are all local or parameters. A test for `parseDateMillis` should still show that a date-only string gets the start or end-of-day time depending on the flag, and that input that can't be parsed returns 0.